The code still refers to RxJava's disposable handle by the opaque name `o41`. It is used both in the address selector's street-request subscription and across many Rx operator classes. Replace it everywhere with RxJava's own `Disposable` type, so the code is readable and consistent with the library's Observer and onSubscribe signatures.

In `PopNewAddressSelector`, the `subscription` field that manages the lifecycle of the street-data request is typed as `o41?`, imported from the `unnamed` package. Elsewhere, `o41` plays the role of RxJava's disposable. `CallDisposable` and the blocking iterator implement it. Observers take it in `onSubscribe`. `Disposables.empty()` returns `EmptyDisposable.INSTANCE` as one. The name says nothing, and it hides that these classes plug straight into `io.reactivex`.

I am switching to `io.reactivex.disposables.Disposable` across the board rather than adding a type alias or keeping `o41` as a sub-interface. A parallel type would leave two names for one concept. It would also make things like `DisposableHelper.setOnce(this, d)` and `EmptyDisposable.INSTANCE` depend on a bridge.

In this file the change is the import swap and the field type. The code that assigns and disposes `subscription` needs only a quick look, since `Disposable` provides `dispose()` and `isDisposed()`. Every other `o41` reference must move in the same step, or the build breaks. Afterwards, a search should find no remaining `o41` and the project should compile. A test worth keeping checks that the street request is disposed when the selector is dismissed.